The second home screen still requests its three feeds (the HTML banner items, the banner list and the home category products) with plain http addresses, while the rest of the app is being moved to https. The home screen should fetch all three feeds over https and keep showing cached content on start-up the same way it does now. This matters because mixing schemes leaves part of the app on the old endpoints and can break loading on devices or configurations that refuse non-https traffic. The other home screen needs the same treatment.

In HomeActivity2 each feed has a URL assigned in two places. getHtmlItemData, loadBannerData and loadMainData assign htmlurls, bannerurl and mainurl, then pass them to BaseApplication.volleyHttpClient.get. loadCacheData assigns the same three fields again and looks each one up through HttpService.httpQueue.getCache().get(...) to rebuild listmap and listmap_banner and the HTML items before the network answers. All six assignments are string literals that begin with http, so the screen still talks to the feeds over the old scheme.

The fix is to change the scheme to https in every one of the six literals, leaving the host and path untouched. I thought about pulling the URLs into shared constants, since the same strings are repeated in two methods and again, with another host, in HomeActivity, but the task is only a scheme change. Keeping it to the literals makes this a small edit that matches what the other home screen gets. The pairing is what matters. The cache lookup only works if loadCacheData reads with exactly the string the loader fetched with, because the cache is probably keyed by the request URL. If only the loaders moved to https, loadCacheData would never find an entry and the screen would come up empty before the network returns. So each loader and its matching cache read have to change together.

One edge case is the first launch after the update. Entries cached under the old http strings will not match the new keys, so the cache-first display is likely empty that one time until the https requests complete and fill the cache again. loadCacheData already handles a missing entry by leaving its json string empty and falling back to a new empty list for the banners, so this should degrade to a blank first paint rather than a crash. It is still worth checking how listmap behaves when mainJson stays empty. HomeActivity has the same six assignments with its own host, and those need the same change. Other places that build URLs on these hosts probably need a look too, along with whether the server answers these paths over https.

A test should check that for each feed the URL given to volleyHttpClient.get is the same as the one loadCacheData reads from the cache, and that both use https. A useful runtime check is to load the screen once, restart it offline, and confirm the banners, HTML items and category products come back from the cache.